Robolectric tests that tap views each do it in their own way. Some idle the main looper before calling performClick and some call performClick directly, so ButterKnife's click gate can swallow a tap. Tests should tap a view the way a user does, reliably and in one consistent way everywhere.

In this sale pig weight test, both tap() and commit() idle the main looper and then call performClick on the row button or on btn_commit. The idle is there because ButterKnife's click gate reopens only on the next frame, so a second click in the same test would otherwise be dropped. Other tests repeat the same pair, or skip the idle entirely, as in ListPlanTest's tv_add and SellActivityTest's ll_skipClient. That is fragile and easy to get wrong. I want one helper, FarmerArea.tap(view), that every caller uses. PigpenArea.click, ListPlanTest, SellActivityTest and the new web screen test should all switch to it too.

Here both methods just call the helper, and the Looper import becomes unused. tap() still asserts the uid from lastCall(CHECK) and waits for a dialog or a started activity. Callers that need work posted by the tap to run, such as PigpenArea.click or submit(), still idle afterwards. Existing tests that click several times in a row should keep passing.